The session getters in UserManager (getToken, getUser, getUserId, getNickName) each store a null-guarded lookup in a local variable only to return it on the next line. This is noise that hides how simple the methods are. The wanted outcome is each getter returning the expression directly, with unchanged behaviour, including the null result when no session exists.

Each getter asks getSession() for a PrefHelper. If the session is null, it yields null. Otherwise it reads the matching field from the session, puts that value in a local such as token or nickName, and returns the local. The local adds nothing: it is never reused or checked. It is just the redundant-local pattern, which is worth cleaning up in the other files where it also appears, such as UserSessionProvider.invoke and RxBus.toObservable.

I am keeping the session local, because the expression reads it twice. Calling getSession() twice inline could mean two lookups, and the session might change between them. Only the trailing temporary goes away. The null path stays exactly as it is, and so do the @Nullable annotations and return types. A test should confirm that each getter returns null when getSession() is null and returns the session's value otherwise.